Pulling the demat lever back to its on/off reverse clears Dematerialzed and plays the throttle and remat sounds, but the TARDIS exterior never actually arrives anywhere. It stays where it was, ignoring the destination set on the flight controls (X, Y, Z and TargetDimension). Rematerializing should put the exterior at that destination so that the flight controls mean something and the player can step out there.

Right now the on-lever handler has two success branches. Each swaps the block back to the off-lever, sets Dematerialzed to false, syncs the map variables and plays the two sounds. Nothing moves the exterior entity. The destination the controls write into MapVariables is therefore never read at landing time. I'm putting the landing in its own procedure that reads TargetDimension, X, Y and Z, resolves the dimension name to a level and teleports every TARDISExteriorEntity there, keeping its yaw and pitch. Keeping it separate lets other controls reuse it instead of inlining the lookup and teleport in both branches here. I call it in both branches right after syncData, so the landing only happens once the block swap and the flag clear have already succeeded. Any earlier failing check still ends the call without moving anything.

Edge cases: if TargetDimension isn't a known name, or that level doesn't exist, the procedure returns and the exterior stays put. Coordinates that don't parse become 0. The new door procedure relies on Dematerialzed being false and on the exterior's position, so the order matters. A test should pull the lever with a set destination and check that the exterior ends up at those coordinates in that level, facing the same way. A second test should check that an unknown dimension name leaves the exterior unmoved.